The number-entry anvil editor (and the other editor anvils built the same way) puts paper into the input slots so that the text field works. Today a player can take that paper out by clicking the input slots, by shift-clicking, or by double-click collecting. Shift-clicking the result also drops the preview paper into their inventory. The editor's paper should never leave the menu. Shift-clicking the result should apply the value, just as taking it does.

This menu extends AnvilMenu and leaves the slot handling to it, overriding only things like stillValid and the result-pickup gate, where m_6560_ requires parseCurrent() >= 1. So the vanilla anvil rules still apply to slots 0 and 1. They can be clicked like any slot. Quick-move sends their stack to the player inventory. Double-click pick-all can pull paper out of the inputs. Shift-clicking the result moves the preview paper into the inventory instead of going through the normal take path. The paper is only a prop, so each of these paths lets it escape.

Making the slots themselves refuse pickup would mean replacing the slots AnvilMenu creates, which is more intrusive. Instead I plan three narrow overrides. The click handler drops any click on slot 0 or 1 before reaching super. The pick-all check excludes both the input container and the result container, as the vanilla anvil already does for the result. Quick-move returns an empty stack every time. On index 2 with nothing carried, it first calls the take hook with the result stack so the value is committed exactly as a normal take would commit it. The carried-empty check keeps that from firing in the middle of a drag. The same code belongs in the global-config, world-boss and loot number anvil menus too.

A test should pin down several things. Clicks and shift-clicks on slots 0 and 1 leave the paper in place. Shift-clicking the result applies the value and puts no paper in the inventory. Double-clicking paper in the inventory never collects from the editor slots.